The audio-list fragments still carry small readability problems. There are magic API-level numbers, a background-task parameter misleadingly named `voids`, and an explicit array wrapped around a single varargs argument. I want these tidied so the code reads clearly, with no change in behaviour on any Android version.

In MixAudioFragment, loadSongs calls MixAudioLoadTask.execute with `new String[]{""}` wrapped by hand, even though execute takes varargs. The task ignores the value anyway. The open-file path checks `Build.VERSION.SDK_INT < 24` to pick between Uri.fromFile and FileProvider.getUriForFile. doInBackground names its String varargs `voids`, which suggests a Void task when it is actually a String one. None of this is a bug, but it makes the code harder to follow.

I pass "" directly and rely on varargs, which builds the same one-element array. I compare against Build.VERSION_CODES.N, which is 24, so the boundary is exactly the same. I rename the parameter to `params`. The same edits belong in OmitAudioFragment and JoinAudioFragment, alongside similar cleanups in the adapters and TextToSpeechFragment. There is no logic to test. A quick check that the files compile and that playback still picks the same URI path on both sides of API 24 is enough.